The online study screen assumes three courses per page when it works out how many pages the required and optional course lists need. I want the per-page count to be configurable so the page count always matches how many courses each page really shows.

Right now both the required and optional course sections compute their page count with a literal 3. They divide the list size by 3 and add one page when there is a remainder. The comment says the same thing, using the example of 7 lessons giving 3 pages. If a page ever shows a different number of courses, the indicator and the number of CourseFragment instances go wrong. That means empty pages or hidden items.

I'll replace the literal in both sections with a single pageNum value. That way one number drives the arithmetic everywhere, and I don't have to keep two copies of 3 in sync. The rounding-up logic itself stays as it is. CourseFragment.getInstance probably also slices its items by a fixed count, so I need to check it uses the same value. pageNum must never be zero. A test should pin down the boundaries: an exact multiple, one over a multiple, and a single-page case that hides the indicator.